On the map list, if someone starts a map download and then scrolls so that row is recycled for another map, the download's completion affects whichever map the row shows by then. For example, finishing a Whistler Village download can mark the bike park map as purchased. That corrupts the library state. Work that finishes after a row has been reused should touch only the map it was started for. A map entry without a sku should still render its title.

MapHolder's background work reads the holder's mutable state when it finishes, not the state it had when it started. In setUpdateButton, the thread calls getSku() and checks model.onDevice, and one of the posted runnables checks model.purchased. A RecyclerView rebind swaps model underneath, so a late result lands on the wrong map. The download completion path probably has the same pattern of writing flags through the holder's current model. I still need to trace it, because the bug I'm fixing is the wrong map being marked purchased.

The fix is to capture the model in a local at the moment the work starts. The background side uses that captured model's sku and flags. Any UI change posted back is dropped when model no longer equals the captured instance. I prefer this to looking the map up again by sku or cancelling work on rebind, because it needs no new bookkeeping and the visibility updates stay correct for the current binding.

Binding a model with a null sku must not crash:
- setUpdateButton should treat a missing sku as a size match and skip the server check.
- The thumbnail switch needs a null guard, since switching on a null String throws.

The regression test clicks download on whistlerVillage and rebinds that row's holder to the bike park model. It then waits for the download and asserts bikePark.purchased is still false. A separate test binds a sku-less model and checks that its title shows.